The click handlers in the notification settings activity have unclear names such as `updatenotifyChang` and `updatenotifyChang1`. They misspell "change" and use a trailing "1" to tell the row handler from the switch handler. Rename them so each name says which control it handles, without changing what a tap does.

The activity has two handlers per setting. The one bound to the row layout (`app_update_notify_ll`, `app_relates_notify_ll`) reads the switch state, flips it, and then stores a value through `service.update`. The one bound to the switch itself (`app_update_notify_btn`, `app_relates_notify_btn`) reads the state the switch already has and stores it directly. Right now the two are told apart only by a "1" suffix, and "Chang" is neither a word nor a description. I'm naming them by the control: `updateNotifyRowClick` and `relatesNotifyRowClick` for the rows, `updateNotifyClick` and `relatesNotifyClick` for the buttons. The bodies stay exactly as they are.

These are annotated click methods, so an annotation processor probably generates a subclass that calls them by name. That code regenerates on build, but anything that calls the old names directly needs a look: the generated underscore class, layouts using `onClick`, and tests. No other files change with this. A test should check that tapping the row toggles the switch and persists the value, and that tapping the switch persists its current state.